The connections presenter has fallen behind the shared base classes and the Realm helper that the other screens now use. It still logs under its own static tag, reports a failed connection removal through the older error-message view call, and detaches its Realm listeners through two separate helpers, one for result lists and one for single objects. The newer chat and video-room presenters already use the common tag, error and listener calls. Please bring this presenter in line with them so it builds against the current shared API. The user-visible behaviour must not change: logging, the failed-removal error and reloads on Realm changes.

Today the presenter logs through `Logger.debug(LOG_TAG, ...)` in the two Realm change listeners, in `removeConnection2`, and in each of the event-bus handlers. When a removal fails, it calls `view.showErrorMessage(R.string.remove_connection_failed)`. `releaseRealmResults` calls `RealmInteractorImpl.removeResultsChangeListeners(connectionResults)` and nulls that field, then calls `RealmInteractorImpl.removeObjectChangeListeners(myEvents)` and nulls that one, so the next load can attach fresh listeners. The newer presenters elsewhere in the project write `logTag`, `showErrorDefault` and `showSnackbarRes` instead. So the shared layer has probably moved to per-instance tags and resource-suffixed view calls, and this class still uses the old names.

For logging, I switch every call to the inherited `logTag`. I don't keep a private constant. The base class already provides the tag, and that keeps this presenter's log lines under the same tagging as its siblings. The static `LOG_TAG` declaration in this class can probably go once nothing here uses it, but I still need to check whether anything outside the class refers to it.

Two of these call sites sit inside field-initialised lambdas, `connectionsListener` and `eventsListener`. Using an instance field there is fine, because the lambda body reads `logTag` only when Realm fires. I still need to confirm that `logTag` is set in the base class before any listener can be registered. It probably is, since base-class fields are initialised before subclass field initialisers run.

For the failed removal, `showErrorRes(R.string.remove_connection_failed)` is the resource-id variant. The message and the condition stay the same: it shows only when `removed` is false.

For the listener cleanup, I use a single `RealmInteractorImpl.removeChangeListeners`, overloaded for results and for objects, in place of the two type-named helpers. The call site then no longer has to pick the helper by type. Overload resolution follows the static types of the fields, `RealmResults<Connection>` and `RealmMyEvents`. That still works when a field is null, because the choice is made at compile time.

The null case matters. `releaseRealmResults` can run twice in a row, or from `handleRemoveChangeListenerEvent` before any load has attached listeners, and then the fields are null. I need to check that the unified helper tolerates a null argument as the old ones presumably did. Otherwise a stray `RemoveChangeListenerEvent` would crash. The method stays `synchronized`, and so do the handlers that call it, so a release cannot race with a reload.

Other presenters probably still call the old helper and view names, and each will need the same switch. Whether the old names survive is a project-wide question I still need to check.

A test should pin down a few things. A failed `removeConnection2` calls `showErrorRes` with `R.string.remove_connection_failed` exactly once. A successful one calls no error method. `releaseRealmResults` detaches both listeners and leaves both fields null. Calling it a second time, or before any load, does not throw. A Realm change on either the connection results or the events object still ends in `reloadConnections`.